The teacher class jobs test is flaky. After a class is removed, it can click a class tile and pick a grade before the grade's classes finish reloading. The reload then overwrites that selection and the later assertions fail. The test needs to wait for the reload so it passes reliably.

Right now, after the "移除成功" toast and the checks on tcid and the "mine" list, the test waits only until a tile labelled "初一(2)班" exists in `tiles`. That tile may already be there from the list shown before the removal. Removing the class probably triggers a reload of the grade's classes. If the test clicks "初一(2)班" and then a grade in `rcv_year` before that reload answer arrives, the new data replaces the adapter and wipes the choice. That makes it a timing race, not a logic error in the screen.

I'll capture `tiles.getAdapter()` before clicking the "初一(1)班" tile. Then I'll make the await require both a different adapter and the "初一(2)班" tile. Waiting for the tile alone can't tell old data from new. A fixed sleep would stay flaky. This depends on the reload installing a new adapter rather than notifying the existing one, which is worth checking, since otherwise the await would hang. I'll add a short comment saying why the test waits.